Several UI tests find tappable elements by their click-action label, such as the «Tu ECU» tab, dashboard tabs, editor entries and the help button. Each one builds the same inline semantics matcher, and one test even has its own private helper for it. This copied boilerplate is noisy and easy to get subtly wrong. Tests should find a node by its click label in one short, shared way.

Right now ArranqueTest opens «Tu ECU» with an inline SemanticsMatcher named "pestaña Tu ECU". The matcher checks that the node's OnClick action label, read through getOrNull, equals "Tu ECU". ConectarTest, AlertasTest, ReconexionTest and AyudaTest repeat that same expression. AyudaTest also builds one for the help button's label. TableroTest has a private `pestana` helper that does the same for tabs and editor entries. The matching is by click label rather than by text. That is probably because these elements expose their name only through the click action. So I want one shared extension on the compose rule, `etiqueta`, placed in the `pantallas` test package next to most of these tests. Tests in the `app` package import it from there.

With the extension in place, ArranqueTest no longer needs the imports for SemanticsActions, getOrNull or SemanticsMatcher. Other files keep whichever of those they still use. TableroTest, for example, still has a matcher for the switch role. The helper has to keep the exact-equality semantics so that the composite help label "ayuda: título" still resolves to a single node. The existing tests already pin the behaviour down. The demo connection in ArranqueTest should still reach Conectada after tapping through «Tu ECU».